In the food shop search screen, running a new keyword search or tapping a category shows results from whatever page the previous search was on, not the first page. Every new search should start from page one, so users see the top results for what they just asked for.

Right now FoodShopSearchActivity calls resultView.SearchList(keyString, "") for a keyword search. It calls SearchList("", code) for a category tap. SearchList requests page foodPageNum, and its own comment says it does this with the other argument left empty. Nothing on these paths resets foodPageNum. If the user has paged forward, the next fresh search asks for that later page. Results replace the list rather than append, so the user simply sees a middle slice.

I'm adding newSearch to SearchResultLisView. It sets foodPageNum to 1 and then delegates to SearchList, and both activity call sites will use it. I'm not resetting inside SearchList itself, because paging presumably calls it with an advanced foodPageNum, and a reset there would break next-page loads. Paging callers probably keep calling SearchList, but that still needs a look. A test should page forward, start a keyword search and then a category search, and check that each requests page 1.